Several helpers in the shared AppUtils class have names that do not say what they return. For example, createDefaultFactory hands back the JW playlist parser and serializer. Callers are hard to read. Give these helpers names that describe them, and keep behaviour exactly the same.

In this listener, both the JSON feed branch and the XML feed branch call AppUtils.createDefaultFactory() to get a t_2. The JSON branch then parses the "playlist" array with it. The XML branch uses it to serialize the parsed items for the log events. The object is really the JW playlist parser and serializer, not a generic factory, so I am renaming the helper to createJwParser. The same pass renames a few other AppUtils members whose names mislead: readStreamAsString becomes readText, saveUseRTLFlag becomes saveUseRtlFlag, and createMonthHolder becomes createCard.

This is a rename only. I am not changing the return type or the arguments, and not adding a new helper while keeping the old one as an alias, because that would leave two names for one thing. Every caller has to move together. That includes PlayerCommandController, RelatedPlaylist, PlayerAssembler (including the cast provider wiring), the Kotlin template loader, CmpDataManager and the article loaders, and probably more elsewhere. A full build should catch any caller I miss. The existing parsing tests should pass unchanged, including the case where a missing or non-array "playlist" key is reported as 302611.